When someone leaves the goods-detail screen before the detail has loaded, the avatar load still starts and is tied to a screen that is already closed. This can fail or crash. The avatar should load, or fall back to index_icon, even if the screen has already gone.

The detail callback calls Glide.with(this) and then loads detail.getLoginImageUrl() into photo, with R.drawable.index_icon as the error image. Here `this` is the activity. The detail arrives asynchronously, so the user may already have closed the screen by the time the callback runs. Glide refuses to start a request for a destroyed activity and throws. That turns a harmless late response into a crash. I will pass getApplicationContext() to Glide instead, so the request no longer depends on the activity's lifecycle.

Another option is to check isFinishing() or isDestroyed() and skip the load. That would also work, but it leaves a guard that is easy to forget at the other late callbacks, and the change keeps the code to one line. The tradeoff is that Glide no longer pauses or clears this request with the activity. For a single small avatar into a view that is being discarded, that is acceptable. The comment should say why the application context is used.

A test should finish the activity before the detail callback fires and check that nothing is thrown. The other callbacks in this activity probably still need a look for the same problem.